The payment cart manager in the payments module still runs on the deprecated Android-core network client, the old shift feature checks and the older login client's super-user lookup. The rest of the older payments code has moved to the shared cart client in the core, and the subscriptions interactor now lives in the payments data module. The manager should create, read and check out carts, including subscription carts and wallet subscriptions, through those shared pieces. It should keep exactly the same behaviour, so the deprecated client can be dropped without breaking purchases.

Today `PaymentCartManager` gets its `networkClient` in `onCreate` from `CourseraNetworkClientImplDeprecated.Companion.getInstance()`, typed as `CourseraNetworkClientDeprecated`. It passes that client into `PaymentsCreateCartInteractor`. Subscription products, matched on the exact string "SpecializationSubscription", go to `subscriptionsInteractor.createCart` instead. The wallet path calls `createSubscription(paymentState.cart.id, walletId)` and subscribes the success and failure actions directly. The Braintree result handler swaps in "fake-valid-nonce" when `FeatureChecks.isSandboxTestingEnabled()` from the shift package is on and `LoginClientV3.instance().getSuperUser()` is true.

The need comes from the move of the payments code onto the older core. The shared `PaymentsCartClient` already covers the cart read. The create-cart interactor now takes that interface rather than the deprecated client, and the manager has to hand it one. The interface has only `getCart`, so it also needs a `createCart` taking the user, country, currency, product id, product type and an optional course id. `PaymentsCartClientImpl` implements it the same way as the read: it defers, fails with an `IllegalStateException` if `CourseraNetworkClientImpl.INSTANCE` is missing, and converts the RxJava 1 result. Underneath, `CourseraNetworkClient` needs a six-argument `createCart` that posts the one-item cart with the given product type. It adds the `enrollCourse` auxiliary info only when `courseId` is not null.

The subscriptions interactor now sits under `data_module.interactor.subscriptions`. It probably returns RxJava 1 observables of the bare cart, and it takes `int` ids. I could rewrite that interactor to speak RxJava 2 and `Optional`. Instead I am keeping the conversion at the boundary in the manager: `RxJavaInterop.toV2Observable` for both calls, then a map into `new Optional<>(cart)` on the create path. That way the branch still yields the same type as the non-subscription branch inside the surrounding operator. The interactor stays consistent with the rest of the older core's RxJava 1 code, and the change stays local.

There are a few edge cases. The wallet path now calls `intValue()` on `paymentState.cart.id` and on `walletId`. Those are probably boxed numbers, so a null there now fails as an NPE before any subscription is made, not inside the call. The errors of the converted observables still reach `paymentFailureAction()`, because the subscribe call is unchanged. The core client's `IllegalStateException`, when `initialize` has not run, is a new failure the error handling sees on cart creation. It is worth checking that the handlers treat it like any other failure. The sandbox check moves to `org.dalsabex.core.FeatureChecks` and `org.dalsabex.core.auth.LoginClient.getInstance().isSuperUser()`. I need to confirm these report the same flag and super-user state the old ones did. The `LoginClientV3` import is still referenced elsewhere in the file, so it stays for now.

Nothing else in the manager should move. The "SpecializationSubscription" string checks, the saved-state restore and the `networkClient` fetch in `onCreate` stay the same. The only difference is that `onCreate` calls `PaymentsCartClientImpl.getInstance()`. `PaymentsCreateCartInteractor`'s constructor and field change to `PaymentsCartClient`, and other callers of that constructor need a look.

A test should pin down four things. First, a subscription product emits a present `Optional` holding the interactor's cart. Second, a non-subscription product still goes through `PaymentsCreateCartInteractor`. Third, the wallet path on a subscription product passes the int cart and wallet ids to `createSubscription`, and it routes both success and error to the existing actions. Fourth, the nonce is replaced only when sandbox testing is enabled and the user is a super user. On the client side, a null `courseId` must leave out the auxiliary info, and a missing `CourseraNetworkClientImpl` must surface as an error rather than a crash.